Several discussion operations in this bean still run when the caller's session key is rejected. Creating a forum, fetching post data, changing moderators or trusted users, and a number of delete, approve and set calls all end up calling the discussion service even when the transaction-context check on the session key fails. In some of them the rejection is swallowed entirely, and in others it surfaces only after the work is done. I want every such operation to stop and report the invalid session key to the caller, with nothing performed, while keeping the existing behaviour for other failures.

Right now the methods take one of two shapes around `cs.checkAndSetTransactionContext(usk)`. In createForum, getPostData, removeAllModerators, updateModerators, removeAllTrustedUsers and updateTrustedUsers, the core-service lookup and context check sit in a try whose `catch (Throwable t)` simply returns the result of the discussion service call. So any failure, an `InvalidSessionKeyException` included, falls back to doing the operation with no context. In setForumData, approvePost, deleteTopic, deleteForum, approveAllPosts, deletePost, createModerator, createTrustedUser and deleteMimeParts, the check sits in a try whose finally block makes the discussion service call. There the operation always runs. If the check failed, the exception propagates only after the work is done, and if the operation itself throws, that exception replaces the session key failure.

These need two different fixes. The catch-Throwable fallback looks deliberate: it lets the call proceed when the core service can't be reached or the context can't be set up for some other reason. I don't want to remove that here, because I can't be sure which callers rely on it. So I'll add a `catch (InvalidSessionKeyException e) { throw e; }` ahead of the Throwable catch. A rejected key then propagates, and every other failure still takes the fallback. The try/finally shape has no such intent. A finally block is the wrong tool for something that should happen only on success. For those methods I'll drop the inner try and make the three statements sequential: get the core service, set the context, then call the service. Any exception from the first two now skips the operation and reaches the existing outer catch clauses.

That sequential form also changes behaviour for failures other than a bad key in those nine methods. If `getCoreService` or the context check throws anything else, the operation no longer runs either. I think that's correct, because they never had a real fallback, only the side effect of the finally. It is still a behaviour change, though, and I should mention it.

Some things still need checking. The rethrow only compiles if `InvalidSessionKeyException` is in each method's throws clause. It probably is, since `checkAndSetTransactionContext` presumably declares it, but I'll confirm for each method. For the sequential methods, I need to look at how the outer catch blocks handle `InvalidSessionKeyException`. It should reach the caller as itself, not get wrapped or logged as something generic, and whether rollback gets marked on that path should match the rest of the bean. I also need to check that any later cleanup keyed on `txSet` still behaves when the check throws and `txSet` is never assigned a true value. I'll scan the rest of the class for other methods with either shape that I might have missed.

The inner-try indentation in several of these methods is inconsistent. Flattening the blocks tidies that up, but I'll keep the edits limited to the restructuring.

Tests should pin down four things for each group, using a stubbed core service and a mock DiscussionService. First, with a core service that rejects the key, each method throws `InvalidSessionKeyException` and the discussion service is never called. Second, with a valid key, the service method is called exactly once with the passed arguments, and its result is returned where there is one. Third, for the fallback group, a core service that fails with some other exception still leads to the direct service call and its result. Fourth, for the sequential group, an exception from the service call itself still goes through the existing catch clauses as before.